The data-binding classes take constructor parameters with meaningless names like obj, view, i, editText and textView, which hide which view each argument is meant to fill. We want those parameters named after the fields they set, so mismatched arguments are easier to spot during review.

Right now the ActivityErrorCorrectBinding constructor takes Object obj, View view, int i, and then editText, shapeRelativeLayout, layoutTopWhiteBinding, textView and shapeTextView. Each one is assigned to a public final field: etContent, slContent, top, tvResult and tvSubmit. The names carry only the type. The Impl calls this constructor positionally with its bindings array, so a swapped argument of the same type would compile anyway. With generic names you cannot read the mapping at a glance. I rename the first three to _bindingComponent, _root and _localFieldCount and pass them straight to super. Each view parameter takes the name of the field it fills.

This changes only names, so the parameter order, types and the field assignments stay the same. The Impl's call does not need to change. I apply the same renaming to the sibling binding classes and to the Impl's own parameters, so the code reads the same everywhere. A test should inflate the layout and check that each field points to the view with the matching id, and that top is still null when the included view is missing.